The player can only seek to an absolute position, but the swipe gesture and the progress bar's cue markers work in fractions of the track. Seeking by fraction should work reliably, and progress reports from a previous track must not be mistaken for the current one.

Today the player's only seek entry point posts a SeekRunnable with an absolute position. The UI callers, the swipe release and the PlayerBar cue and skip logic, work with fractions of the track. Converting those fractions to positions on the UI thread means reading a length that may already belong to the next track. I prefer to post a SeekTask carrying the fraction to playerHandler, so the conversion happens on the player thread against the track that is actually loaded. I'm adding it as a seekTo overload that takes a float. The callers now reach it through seekToFraction, so I still need to confirm how that wrapper routes to this overload.

I'm also setting a generation on dataSourceRequest, equal to its startTime, so reports carrying an older id can be dropped. The code that emits and consumes those reports probably has to compare generations, and that still needs a look. I'm switching setTrackGain to post SetScaleTask instead of TrackGainTask, and I should check that it applies the gain the same way. Tests should check three things: seeking to 0.5 lands at half the current length, a request's generation equals its startTime, and a report carrying another generation is ignored.